QueryStateLoader's constructor takes its loading, query, results, error and query-text states as fully qualified androidx.compose.runtime.MutableState. The rest of the project is moving to pass the project's own b0_2 state holder. The loader's parameter types should match, so callers compile and the loaders stay consistent.

Right now QueryStateLoader declares five of its six constructor parameters as androidx.compose.runtime.MutableState: isLoadingState, queryState, resultsState, errorState and queryTextState. The neighbouring loaders and helpers that build or share these states are moving to b0_2, for example SuggestionsLoader, the gradient and hue sync functions, and the auto-backup retry loop. Once they do, the values they hand over are probably no longer typed as MutableState, and this constructor would stop matching.

So I retype those five parameters to b0_2 and keep their type arguments exactly: Boolean, String, List<*>? and Boolean, with String for queryTextState. searchAction stays the same suspend lambda. I'd rather switch the declarations than wrap or convert at each call site, because the other classes are moving to take b0_2 directly. The body of load() presumably only reads and writes value, which b0_2 appears to expose as well, since SuggestionsLoader reads queryState.value. I still need to confirm that, and that b0_2 resolves here without a qualifier or needs an import, because other files write it as V.b0_2. Call sites constructing QueryStateLoader need a look too. A test should pin down that the early return while isLoadingState is true still leaves the results and errorState untouched.